The Aztech portal structure is only generated in dimension 17, because that id is hard-coded in its placement check. Anyone who moves the mod's dimension to another id through the config, for example to avoid a clash with another mod, gets no portals there. Portal generation should follow the configured dimension id.

In GenAztechPortal's placement check I refuse to build unless two conditions hold. The material of the block below must be one of two accepted materials. The world's provider must also report dimension 17. That literal ignores configuration. AzTechConfig already carries dimension_ID, so if a user sets that to anything other than 17, the dimension gets registered elsewhere and this check silently rejects every site. I replace the literal with AzTechConfig.dimension_ID and update the comment to match.

I read the config value at generation time, not a copy taken when the class loads, so the check stays in step with whatever value the config has loaded. Other places probably still hard-code 17, such as teleporters, biome or ore generators, or registration code, and they need a grep. A test should confirm two things: with a non-default configured id, generation succeeds only in that dimension, and dimension 17 is then rejected.